LinkExistingAccount checks a raw number (3) to decide when to show the same-MDN message. Code spread across the client does the same. That makes error handling hard to read and easy to break. The check should use the named error code that the other error-handling code uses, with no change in behavior.

In LinkExistingAccount, after a BAException comes back, the code compares bae.getErrorCode() to the literal 3. It then replaces the message with R.string.account_same_mdn. The comment explains the meaning, but the number itself does not. The same kind of literal is being replaced with names in SendToken, ErrorDisplayer and BASyncManagerService. In BASyncManagerService, code 3 is thrown with EMSG_INVALID_PARAM under ErrorCodes.INVALID_PARAMETERS_ERROR. So the matching name here is ErrorCodes.INVALID_PARAMETERS_ERROR from com.torsavio.android.sync.rpc.

I'll import ErrorCodes and compare against that constant. Defining a local constant in this activity would just repeat the value, so I won't. It is a plain rename, so the existing comments about code 3 can stay as they are. The one thing a test should pin down is that a BAException with code 3 still gets the account_same_mdn message. I should also check that ErrorCodes.INVALID_PARAMETERS_ERROR really equals 3.